The entry frames that extend CmEntryFrm do not agree on what to call the event parameter of their handler overrides. In this frame it is `evt`, and other frames use `ae` or `event`. Readers and reviewers moving between frames have to remap the name every time, and searches across the handlers miss cases. The event parameter of onChangedShori, onConfirmShori and onEnteredShori in this frame, and in the sibling frames, should use the same short name, `e`. Behaviour must stay exactly as it is. This is a naming cleanup only.

In this frame the three overrides onChangedShori, onConfirmShori and onEnteredShori each take a SyreLiaEvent named `evt`. Each compares `evt.Source` by identity against the form's controls. onChangedShori sets kanyo bits on Rec13 and then calls setModified(true). onConfirmShori calls the super handler and then copies trimmed text or long values into Rec11 through Rec15, falling back to checkSourceChoboShorui. onEnteredShori dispatches to btnOK_entered or btnCancel_entered and returns super.onEnteredShori. The sibling frames do the same work but call the parameter `ae`, `event` or `evt`. One also has a this_keyPressed taking a KeyEvent called `evt`.

There is no behavioural defect. What I want is uniformity: every CmEntryFrm subclass should name the event parameter of these handlers `e`. That lets someone reading several frames, or searching for a pattern such as `e.Source ==`, find every handler without guessing the local name.

I could rename the fields or add a helper that extracts the source. Either would touch logic and go beyond what is asked, so I keep it to a pure parameter rename. Inside each method every use changes, including the arguments passed to super.onConfirmShori and super.onEnteredShori and the call to checkSourceChoboShorui. The Javadoc `@param` tags in the sibling frames also need updating so they name `e` rather than the old name.

The risk of a rename like this is shadowing or capture. Before renaming I need to confirm that none of these method bodies already declares a local, loop variable or catch parameter named `e`. In this frame the locals are `index`, `str`, `value` and the loop counter `i`, none of which collide. I also need to check that no field called `e` is used within these bodies that the parameter would now hide. In the frame that indexes per-row arrays, `event.Index` becomes `e.Index` in every place; missing one would not compile, so the compiler catches it. The comment-only lines and the overall dispatch order stay untouched.

The other frames change in the same way. CBlueKessanFudosanNyuryokuFrm renames `ae` to `e`, and also `evt` to `e` in this_keyPressed. CBlueKessanSenjuKyuyoFrm renames `event` to `e`, and CHoujinGaikyo050608Frm renames `evt` to `e`. Further frames probably need the same treatment, and I should grep for the remaining `SyreLiaEvent evt`, `SyreLiaEvent ae` and `SyreLiaEvent event` overrides to finish the sweep. No caller is affected, because parameter names are not part of the Java method signature.

For verification, a clean compile is the main check. Beyond that, existing behaviour should be pinned. Toggling a kanyo checkbox should still set the matching bit in Rec13, for example 1 for chkKanyoShinkokusho and 128 for chkKanyoGensen, and mark the frame modified. Confirming txtSttMM with "0" or "00" should still store an empty string, while "05" should store "05". Confirming a chobo shorui field should still route through checkSourceChoboShorui into Rec12. Entering the OK and Cancel buttons should still trigger their handlers and return the superclass result. If those hold, the rename is safe.